The Hilt base class for CoreEditText, and its sibling widget and fragment bases, refer to their superclass, the component-manager interface and the manager type by short, unclear names such as j_2, h_2 and b. These should be the real AndroidX and Hilt types, so the code is readable and builds against the actual libraries.

Right now Hilt_CoreEditText extends j_2 and implements b<Object>. It holds a public h_2 componentManager and creates it lazily in generatedComponent() with new h_2(this, false), which the first inject() during construction triggers. Its siblings follow the same pattern. Hilt_CoreButton already extends AppCompatButton but still uses h_2 and b. In an edit-text base the superclass is probably AppCompatEditText, the manager is Hilt's ViewComponentManager, and the interface is GeneratedComponentManager. I will point the imports at those types and leave the behaviour alone. The lazy null check, the (this, false) arguments and the delegation to componentManager.generatedComponent() all stay as they are.

I am swapping names one for one and not reworking the class, so that injection order and semantics cannot drift. The renames have to land together across all the widget bases, CoreButton, CoreRecyclerView, CoreImageView, CoreSwitch and CoreTextView, and across fragment bases such as Hilt_UserDevicesFragment. The fragment bases also need their FragmentComponentManager, the context wrapper and the Preconditions check renamed. componentManager is a public field whose type changes, so any code that touches it still needs a look. A test should inflate CoreEditText and confirm its injected fields are set before the subclass constructor body runs. It should also confirm that repeated generatedComponent() calls reuse the same manager.